Several wire-model classes in the chat data layer, this connector automation card source among them, do their serialization through project-local wrappers with nonstandard names. These stand in for the descriptor, composite encoder and decoder, string serializers, nullable wrapping and missing-field errors. That makes the classes hard to check against how kotlinx.serialization behaves. An unknown element index also ends in a null return instead of a clear failure. Please express these classes against the kotlinx.serialization API directly. Keep the JSON shape and the required/optional rules the same, and make a bad index fail with the library's own exception.

Today ConnectorAutomationCardSource is annotated with a local KotlinSerializable marker. Its $serializer builds a local PluginDescriptor with two elements, connectorId as required and iconUrl as optional. Decoding goes through a StructDecoder and encoding through a StructEncoder. The string serializer comes from StringSerializers.STRING and is made nullable through ChatContentWriter.asNullableSerializer. The synthetic constructor checks the seen mask against 1 and reports a missing connectorId through SerializationErrors.throwMissingFields. Because that helper is then followed by throw null, no instance is built without the field. The serializer itself is tagged with a local SerializerForClass annotation.

The real problem is that none of these names say what they are. To confirm the class matches the library's contract, I have to trace each alias back. The deserialize loop is also weaker than it looks. For an index that is neither 0 nor 1, it calls Preconditions.throwUnknownField and then returns null, so whether it fails depends on that helper. Encoding asks shouldEncodeDefaults(serialDesc) without naming the element, while the library's composite encoder decides this per element.

I'm going to point each use at kotlinx.serialization directly. The class annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the same element order and the same optional flags. The decoder and encoder types become CompositeDecoder and CompositeEncoder. Strings come from StringSerializer.INSTANCE, made nullable through BuiltinSerializersKt.getNullable. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch throws UnknownFieldException(index) directly, which makes the unreachable return null go away. The serializer is marked Deprecated at HIDDEN level, as the plugin does for synthesized declarations. I could keep the local aliases and just rename them, but that keeps a layer that adds nothing.

The encoding condition becomes shouldEncodeElementDefault(serialDesc, 1) || value.iconUrl != null. A non-null iconUrl is still always written. A null one is written only if the format asks for that element's default, and a missing key still decodes back to null. The required-field check keeps the same mask of 1, and the repeated-key path still passes the previous iconUrl into decodeNullableSerializableElement. Some names stay local, such as SerializerWithChildren, Equality and the declared type StringSerializers on the childSerializers local. That local now holds StringSerializer.INSTANCE, so whether its type fits the library class still needs a look, or it won't compile.

The same rewrite has to happen in the sibling models: FollowUpRecommendation with its mask of 7, FollowUpRecommendations (which also moves to JsonObject and IntSerializer), OfficialModel and probably others in the package. The local aliases they stop using may then have no callers left. Whether they can go depends on a project-wide search, so I'll leave that open.

Tests should round-trip ConnectorAutomationCardSource through Json with and without iconUrl. They should check that an input without connectorId fails with the library's missing-field exception. They should also check that iconUrl set to null is omitted by default and written when the format's encodeDefaults is on. A hand-written decoder that reports an out-of-range index should get UnknownFieldException instead of a null result. A check that the descriptor's serial name and element names are unchanged guards the JSON shape.